Several Robolectric test hosts and tests each have their own copy of the app's start-up: the same four permissions are granted, then MainActivity is built and set up. The helper that reads the texts of the showing dialog is also copied, and the copies behave differently. Some return "" when no dialog shows, and others fail. When the app's permission list or launch sequence changes, each copy must be edited by hand. The tests should start the app and read dialogs in one consistent way.

In SignedInHost, startMain grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. It then builds MainActivity with Robolectric and sets it up. Its dialog() returns the texts of ShadowDialog's latest dialog, or "" when none is showing. ProfileHost, FirstStartTest, SherpaModeTest, MoreMenuTest, PushTest and AudiblesTest repeat the same grant, mostly followed by the same activity build. The dialog() copies in FirstStartTest and SherpaModeTest have no null or isShowing guard.

All these classes extend Host, so I put the shared code there: the permission array, one method that grants it and returns the set-up MainActivity, and the guarded dialog(). SignedInHost's startMain then calls that method and keeps doing its own terms click and profile wait afterwards. Its dialog() goes away, along with the imports it no longer uses (shadowOf, Dialog, Robolectric). ShadowDialog stays imported because startMain still uses it.

PushTest's backgrounded case is an edge case. It builds the controller itself so that it can pause it, so it should grant from the shared array directly and not open through the helper. SherpaModeTest writes its preferences before launching, and the helper must not reorder that. The tests that used the unguarded dialog() now get "" where they would have thrown, so assertions on dialog text need a look. The existing start-up tests should keep passing unchanged, which shows the shared launch behaves like the copies did.